The purchased-works screen, and several other list screens, call their third-party libraries through single-letter method names such as `a()`, `k()`, `g()`, `A()` and `B()`. It is hard to tell from the code what these calls do. They also do not line up with the published APIs of the refresh-layout, quick-adapter and Glide libraries the project imports. I want these screens to use the libraries' normal, documented methods, with no change in behaviour. Pull-to-refresh, paging, the empty view and image loading should all keep working as they do now, and the code should be readable and maintainable.

In `BuyWorksActivity` most library calls go through an opaque letter. The refresh listener is set with `mSmartRefreshLayout.a(...)`. The subscriber checks `k()` and then calls `g()` in `onNext`, `onError` and `onCompleted`. The adapter gets `A()` after each page and `B()` once `pageNum >= o.data.total`, and `i(R.layout.empty_view)` during setup. In `convert`, views come from `helper.c(...)` and text is set with `helper.a(...)`. Images are loaded through a `Glide.f(...)`/`Glide.a(...)` chain of `a`, `b` and `e` calls. Nothing tells a reader which call finishes a refresh and which one ends paging, and that is the whole problem.

I map each call to the library's public name by working out what the surrounding code plainly needs. The guard in the callbacks is "if refreshing, stop refreshing", so `k()` is `isRefreshing()` and `g()` is `finishRefresh()`. After a page arrives the adapter must close the load-more footer, so `A()` is `loadMoreComplete()`. When the page count is reached it must stop paging, so `B()` is `loadMoreEnd()`. `i(layout)` is `setEmptyView`. On the holder, `c(id)` is `getView` and `a(id, text)` is `setText`. The sibling screens, `CouponsActivity`, `GroupChatActivity` and `GroupChatSquareActivity`, are being moved to the same names: `setOnRefreshListener`, `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `RequestLoadMoreListener`, and `setOnItemClickListener`. Using the same vocabulary here keeps the screens consistent. Wrapping the letter calls in local helper methods is another option, but it would leave the opaque calls in place, so I am not doing that.

The Glide chain is the easiest place to make a mistake, because `b` appears four times with three different meanings. `new RequestOptions().b(transform)` becomes `transform(...)`, which keeps the `RoundedCornersTransform` with radius 3. In the head-image chain, the bare `b()` is `centerCrop()`, `b(R.mipmap.icon_deafult_head)` is `error(...)`, `a(options)` is `apply(...)`, `e(...)` is `placeholder(...)`, and the final `a(headView)` is `into(...)`. Both `Glide.f(mContext)` and `Glide.a(BuyWorksActivity.this)` become `with(...)`. The cover chain becomes `load(...).centerCrop().into(ivCover)`. I keep the order of the calls so the effective options stay the same.

The paging logic stays as it is. Page 1 still clears `worksList` before appending. `loadMoreEnd()` still fires when `pageNum >= o.data.total`, which treats `total` as a page count. The refresh is still finished on every outcome. The only thing changing is which names those steps are spelled with.

Other parts of this file still need a look. The imports probably still refer to the old letter packages, and need to become `com.scwang.smartrefresh.layout.api.RefreshLayout`, `...listener.OnRefreshListener`, `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, as in the sibling screens. The load-more registration just above `setEmptyView`, which ends in `}, mRecyclerView)`, needs checking for the same treatment. So does the item-click handler and the adapter subclass declaration. Other files also change alongside this one, and I should search the project for any remaining letter-style calls on these library types.

For testing, the first check is that the project compiles against the real library artifacts. After that, on a device: pulling to refresh reloads page 1 and the spinner stops on success and on error. Scrolling loads the next page and the footer closes. With `total` set to 3, the footer shows "no more" from the third page onward. An empty response shows `empty_view`. Avatars appear rounded and center-cropped, with the default head image shown both as placeholder and on error.